In the attendance template screen, choosing a shift from the shift-picker dialog can crash the app if the template list or its adapter has not been set up yet. For example, this can happen when data has not loaded. Picking a shift should never crash the screen. If there is nothing to update, the pick should just do nothing.

The dialog's onClick loops over mWorkTempletList. For each template it gets the shift entry at weekNum - 1 and sets its shift id from mShiftList.get(which). Afterwards it calls mAdapter.notifyDataSetChanged(). Nothing checks whether mWorkTempletList or mAdapter exist. If the user opens the picker before the list has been filled, perhaps because a load failed or has not finished, the first use of either field throws a NullPointerException. I add an early return when mWorkTempletList is null, because without it there is nothing to change. I also guard the adapter call separately, because the list may be set while the adapter is not.

I keep the fix local to the click handler and leave the dialog available. Blocking the dialog would need changes to wherever it is opened, and those still need a look. This fix does not cover an empty getShiftList() or a weekNum out of range. A test should click a shift with a null list and then with a null adapter, and confirm neither crashes.